The four-text payment row binding, along with several sibling binding bases, extends an opaque base class `r0.g_2` and takes a `r0.c_2` component. These names are unclear. The bindings should sit on the standard AndroidX data binding base and component types, so they are readable and work with the regular data binding library.

FourTextBinding2 currently extends `r0.g_2`. Its constructor accepts a `r0.c_2` component plus the root view and four TextViews. It calls `super(dataBindingComponent, view, 0)` and then assigns the date, total, note and message views in order. The `r0` names reveal nothing about their role. From how they are used, they are probably the view-data-binding base and the binding component. I will reference `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` directly, using fully qualified names in place of the `r0` ones. I will not add a local alias or an adapter class, because that would keep the indirection alive.

The same swap applies to the other binding bases: ZenneRoOrder, TextBase, ObservableList, TextInput, Label, SelectableText, DialogButtons, RefreshList and more. Otherwise the hierarchy stays split. The super call with zero local fields and the field assignment order stay exactly as they are. Whoever constructs these bindings, probably generated subclasses, still needs a check that it passes the AndroidX component type. A compile of those subclasses, plus an inflation test checking that each TextView lands in the right field, should pin this down.